On the sub-team screen, a successful response ("0000") whose departments or employees list is missing sends null straight to the adapters, which probably crashes or breaks the list. A failed request also never leaves the loading state. A missing list should show as empty, and a failure should still bring up the data view.

In the `updata` callback, the "0000" branch passes `getDepartments()` and `getEmployees()` directly to `showFuData` and `showZiData`. The non-"0000" branch already substitutes an empty `ArrayList` when a list is null or empty. So the success path is the only one that can hand a null to the adapters. `sendFail` does nothing at all, so after a network failure the screen probably stays on its loading view, because `showDataView()` is only called from `updata`.

I want to keep the success semantics: pass the list as received, and only map null to a new empty list of the right entity type. I am not reusing the else-branch rule, because that rule deliberately keeps the rows already shown when a list comes back non-empty. An empty list on success should still clear the rows. In `sendFail` I only call `showDataView()` and leave the shown rows alone. The comment above the branch needs updating to say that null is now treated as empty. A test should cover a "0000" response with a null departments list, a null employees list, and a failure callback that ends on the data view.